In BuffChangeResult.toString the battle-log header for "player N's buff changed" is formatted twice: once for the empty-changes case and once for the normal case. The header should be defined in one place so both outputs cannot drift apart, with the printed text unchanged.

Today toString checks buffChanges.isEmpty() first and returns its own String.format of the "|-----------Battle Log-------------------|" prefix plus targetId, followed by a newline. Only after that does it create the StringBuilder and append the same format call again before logging the first BuffChange. The header literal therefore appears twice, and any edit to one copy could silently skip the other.

I'll create the StringBuilder and append the header first, then do the empty check and return the builder with "\n" appended. That way the empty case reuses the exact same header. The non-empty path keeps reading only buffChanges.get(0), as the comment says. A helper method or constant would also work, but moving the check is the smallest change. A test should confirm that an empty result produces the header plus a newline, character for character as before, and that a non-empty result still starts with that same header.